Many stream and Rx helper objects in this battery-monitoring service are built with a constant `0` argument, as in `new SignalValueMapper(0)`, `new NonNullSignalPredicate(0)` or `new DeviceFilter(0)`. The argument carries no meaning a reader can see, and the same pattern appears in other classes too. Readers have to wonder whether it selects some behavior. These helpers should be created without any meaningless argument. Every pipeline must keep exactly what it does now: the same filtering, mapping, sorting and empty-list fallbacks.

Throughout this service, small function and predicate objects get passed into Java streams and Rx chains. Some map a response's data into signals, some drop nulls, some filter download items, unwrap lists, turn a throwable into a response, pick out devices from successful responses, or give an int key for sorting. Each one is built with a literal `0`. At every call site in this class the value is the same `0`. It never comes from a variable or reflects any state, so the call site tells the reader nothing.

What is wrong is readability and trust, not behavior. Someone reading `.filter(new NonNullSignalPredicate(0))` will fairly ask what `0` means, and whether another value would do something different. As far as I can tell the helpers do not depend on it, so the parameter is noise. The same constructor shape shows up in other places: a camera preview helper's size comparators and thread quitters, an agreement callback, a charge view model, a battery info repository, and the signal service. I mean to handle all of them together, so no caller is left using the old form.

I could add a no-arg constructor next to the int one and move callers over bit by bit. I'd rather drop the int constructor altogether. If the parameter is gone, the compiler flags every call site I missed, and no one can add the `0` back. Keeping both forms would leave two ways to build one stateless object. That is the very confusion I want to remove. So each helper class changes its constructor, and every `new X(0)` turns into `new X()`. `SignalConvertMapper` in the signal service already has no argument, which is the shape I am aiming for.

The risk is a helper that does branch on its int. Then a single class would serve as several behaviors, and dropping the argument would quietly merge them. Before I touch any constructor I need to open each helper and make sure the field is never read. This matters most for classes used from several files, like `NonNullSignalPredicate`, `SignalIdMapper` and `SignalIdFunction`. Names such as `SignalIdMapper` may also refer to different classes in different packages; in the repository, for example, it is used with `flatMap` on a service observable. Each one has to be checked on its own. If some helper did read the value, it would need real distinct types, not this simple removal.

Beyond the constructors, nothing about how the pipelines work should change. The response-to-signal method still returns an empty list when the response failed or its data is empty. Cell signals are still filtered for nulls before `fillCellSignals`. `collectConnectDevices` still keeps successful responses and sorts by the device-id key. The factory-setting feature is still recomputed with `anyMatch` over the cached devices. The e-label chain still uses `toList(16)`, then the filter and unwrap steps. The unchecked casts around these streams stay as they are.

Tests should pin down behavior, not construction. For the signal mapping: a failed response, an empty one, and one holding null-producing values should each give the expected list and never null. `collectConnectDevices` should skip failed responses and order devices by the id key. The factory-setting flag should turn true only when a cached device matches `DeviceFilter`. The e-label download filters should pass only the items they did before. Any existing tests that build these helpers with `0` will also need the argument dropped.